When a logbook is chosen as the poster in the redesigned post editor, the title field stays off the way it does for other posters. A logbook post always needs a title, so picking a logbook should turn the title on straight away. Changing the poster should also keep updating the header and rechecking whether publishing is allowed.

Right now the collector on `createPostRepo.selectedPosterFlow` in `RedesignPostEditorVm` does two things. It emits a `ScreedItemState.Success(RedesignEditorPoster(authorState))` into `posterState` when the state is not `CreatePostAuthorState.NotSelected`, otherwise `NoShow`, and then it calls `validate()`. Nothing in that block touches the title state, so choosing a logbook leaves the title off. I'll move the per-poster reaction into a small `PosterAuthorCollector` that takes the view model and has an `update(authorState)` method. It will set the header and force the title on for a logbook. That way the view model's launch block doesn't keep growing branches, and the `CreatePostAuthorState` import can go. `validate()` still runs after each update, because the title may now count toward whether publishing is allowed.

The edge cases are `NotSelected`, which must still hide the header, and moving from a logbook back to a normal poster. There, the title probably should not be forced off if the user turned it on. I still need to check how the title flag is stored and whether it is reachable from the collector. For tests, the first editor job now opens the editor from the plus button, adds a title, and publishes. It then checks that the title and text appear on the writer's profile blog and that the title appears in a follower's home feed.